Several of our Robolectric test classes each carry their own private copies of the same small helpers. These cover finding a view by id on an activity or view, clicking it, typing text into it, pressing a button on the latest alert dialog and then idling the main looper, and asserting which activity was started next. The copies have drifted in name and signature. GameTest calls the dialog one `answer`, LeaguesTest calls it `press`, and AccountsTest spells out the started-activity assertion inline. I want a single shared set that every test class uses, so the tests read alike and a fix lands once.

GameTest defines `view`, `click`, `type` and `started` as static helpers. It also has a private `answer(int)` that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. AccountsTest has its own `type` and `click`, typed to take an Activity and cast to EditText. LeaguesTest has a private `press` that does the same thing as `answer`, going through its own `dialog()` helper. AccountsTest also repeats the `getNextStartedActivity().getComponent().getClassName()` comparison by hand. All three extend AppTest, so that abstract base is the natural home. A separate utility class would mean static imports or qualified calls in every test, while inheritance makes the helpers available with no call-site changes.

I'll move `view`, `click`, `type`, `started` and the dialog press into AppTest as protected statics. For the name I'm keeping `press`, because LeaguesTest already uses it and it says what happens. GameTest's `answer` calls become `press`. I'm taking GameTest's `view(Object, int)` form because it accepts either an Activity or a View. Casting to TextView instead of EditText still covers the EditText fields in AccountsTest. AppTest then needs imports for View, TextView and ShadowAlertDialog. Each subclass has to drop its private copy, because a private static with the same signature would not compile against the protected base version, since it would hide it with weaker access. It also needs to shed imports that become unused: EditText in AccountsTest, Looper in LeaguesTest. GameTest's own Looper, ShadowAlertDialog and TextView imports may go unused too, so those are worth checking. LeaguesTest keeps `dialog()`, which it probably still uses elsewhere.

The behaviour should be unchanged. Using `started` in AccountsTest adds nothing new, since the old comparison already dereferenced the intent. The existing tests are the check: GameTest's report and result-confirmation flows, LeaguesTest's dialog presses, and AccountsTest's register, settings and logout navigation should all pass as before.